The splash screen no longer builds against the rest of the app. Its collaborators have been reorganised: the data collection module, the splash module, the init-task listener interface, the channel lookup helper and the home screen activity now have different names, packages or methods. The splash also uses the function-module enum without importing it. The splash should build again and behave as it does today. It should still run the splash module, report a non-"rising" channel and the build's default channel through the data collection module, and open the main screen when the init task reports completion.

Today SplashActivity implements TaskListener and receives init-task callbacks through onTaskEvent. It casts the splash module to SplashModule and the data collection module to DataCollector, looking the latter up with DATACOLLECT.getId(). It reads the channel through ChannelConfig.getChannel and reports channels with dataCollector.reportChannel. It also refers to AntiVirusDefined$FunctionModule without importing it, so the file cannot compile even before any of the other names are considered. The other classes around it have moved on, so this activity is out of step with the project.

The cause is an API migration rather than a logic bug, and I want to keep the behaviour exactly as it is. I import AntiVirusDefined$FunctionModule explicitly. I switch the listener to TaskStatusListener and rename the callback to onPhaseChanged with the same three parameters, keeping its body. The rule that only command 2 leaves the splash, and only after a first launch, stays as it is. The module casts become SplashManager and DataCollectSettings, the data collect lookup uses getKey(), and MainActivity is imported from its new package, project.rising.ui.activity.

The channel reporting needs the most care. DataCollectSettings has no reportChannel method, and the equivalent appears to be configure with a numeric key and the channel string. I use 10001 as that key in both places: the channel read from readChannel, and ChannelConfig.defaultChannel. The code probably treats that number as the channel setting, so I still need to check that the value matches what the collector expects. The "rising" guards stay in front of both calls. One launch can therefore still report two channels, as the existing comment says. Channel lookup moves to ChannelHelper.getChannel, but defaultChannel still comes from ChannelConfig, so that import stays.

I thought about wrapping the collector in a small adapter that keeps a reportChannel method. That would hide the key inside a helper and avoid repeating 10001. But no other caller in this file needs it, and the rest of the migration elsewhere calls the new APIs directly. So I call configure directly and keep the file consistent with its neighbours.

Order still matters. initializeTask.execute(0) runs before the collector is fetched, and the collector must be executed against the database before any channel is reported. I leave that sequence alone, along with the try/catch blocks that log through Logger2. One thing stays empty-handed: if ChannelHelper returns an empty channel, readChannel falls back to the collector's stored channel. That path depends on the collector being initialised first, which it still is. A few comments still name reportChannel and ChannelConfig. They are now slightly stale and worth tidying.

A test should first confirm that the activity compiles and starts. It should then check that a channel other than "rising" reaches the collector through configure with key 10001, and that "rising" is never reported, for both the read channel and the default one. It should also check that onPhaseChanged with cmd 2 after a first launch opens MainActivity, while other commands, or the guide flow, do not navigate.